The debug logs from the zone and volume screens use opaque tags such as "c0" and "n0", so logcat output is hard to filter and trace back to its source. Each log line should carry a tag naming the view it belongs to, such as ZoneControlView or VolumeBarView.

In VisibilityClickListener, both branches log under the tag "c0": the volume-button toggle and the LED detail toggle. The same tag appears in ButtonClickListener and in ZoneControlView's update methods. VolumeButtonClickListener uses "n0". Nobody reading logcat can tell what "c0" or "n0" means. Because the click listeners act on behalf of a screen, I tag their messages with the owning view. This listener works on ZoneControlView's panels, so it uses "ZoneControlView". VolumeButtonClickListener drives the volume bar, so it uses "VolumeBarView". Grouping by owning view instead of by listener class keeps one filter per screen.

Apart from the literal 4 in ButtonClickListener, only the tag strings change. The message text and the visibility logic stay the same. The other "c0" and "n0" call sites move together so no stray tags remain, and I should still grep the rest of the project for leftovers. While I'm in ButtonClickListener, I'll replace the literal 4 with View.INVISIBLE. A test adds little here, apart from checking that the logged tag matches.